In the response callback's convertResponse, the locals named s and url don't say what they hold. s is the raw response body, and url is really the tag passed to both log calls, not a URL. They should be renamed to describe their contents so the parsing code is easier to read. Behaviour must stay exactly as it is.

In convertResponse, the code first updates the server/client time delta. It then gets the body string from super.convertResponse and builds a label from "Response:  " plus the request URL. That label goes to both LoggerManager.json and LoggerManager.d, and the body is parsed into a JSONObject. The local called url is not a URL: it carries a prefix and serves only as the log tag. The local called s tells the reader nothing. I'll rename them body and logTag and update their three uses: the two log calls and the JSONObject constructor.

This is a pure rename. The tag text, the order of the calls and the parsing of "code" and "msg" all stay the same. I'm not touching the logging calls or the error handling, to keep the change small. Both names are locals, so nothing outside this method is affected. A test only needs to confirm that logging and parsing still behave as before.